The birthday edit screen and the birthday remark screen misbehave when they open without a usable birthday. This happens when the "extras_birthday_id" extra is missing or when the birthday has already been deleted. Each screen calls finish() but then keeps setting itself up and can crash. Both should close cleanly in these cases, and tests should cover this.

In BirthdaySettingActivity, onCreate reads "extras_birthday_id" inside a try. The catch calls finish() and then falls through to setting context and calling initViews(). BrithdayEditeRemarkActivity works the same way. When the extra is missing it throws inside the try, and when the row is missing load() returns null. Either way birthday ends up null, finish() runs, and initViews() still executes. Its own comment says both paths call finish(). finish() doesn't stop the method, so the views are built against a null birthday. The simplest fix is to return right after finish() in both places. I'd rather do that than wrap initViews in an else branch, because it matches the early-exit intent and keeps the structure. I'll also update the remark comment to say initViews is skipped.

The tests go in BirthdayDetailTest. One starts the setting activity with no intent extras and checks isFinishing(). The other signs in, seeds a birthday, deletes it with BirthdayUtils.deleteBirthday, then opens the remark activity with that id and checks that it finishes. Together they pin down both the missing-extra path and the missing-row path.